The profile page's comment like handling no longer builds against the comment model. It calls Java-style getters and setters on fields that are plain Kotlin properties, and the like-status field's capitalised name is out of line with the rest of the model. It should build again, with liking and unliking comments behaving exactly as before.

CommentUserLikedSubscriber toggles a comment's local like state. If userLikeDislikeStatus is "like", it un-hearts the button, drops the count by one, refreshes tvLikeCount and clears the status. Otherwise it does the reverse. The logic itself is fine. The trouble is the access style: getUserLikeDislikeStatus, setLikeCount and the others are used as if UserComments.Comment were a Java class, but likeCount and the status are Kotlin vars, so Kotlin code must read and assign them as properties.

I also want to rename UserLikeDislikeStatus to userLikeDislikeStatus in the model. The JSON key "UserLikeDislikeStatus" must stay as it is in both toJson and parseJson so stored and server data still round-trip. CommentLikeListener needs the same property-style rewrite. Its sendTrack call probably expects a Long, so the count gets converted there. A test should pin down two things. A liked comment at 6 returns to 5 with an empty status, and the reverse works too. Serialising a comment still writes the capitalised key and reads it back.